The SOAP 1.1 serializer has redundant casts: `configMO.getUse()` is cast to String, and the result of `ai.getAsiHash()` is cast to Hashtable. These casts add compiler noise and hide what the getters already return. Remove them and keep the behavior exactly the same.

In the Body encodingStyle check, the code casts `configMO.getUse()` to String before calling `equalsIgnoreCase`. Twice, when it checks for nil after appending a simple element, it wraps the ternary `(ai == null) ? null : ai.getAsiHash()` in a Hashtable cast before passing it to `checkAndAddNillAttribute`. If the getters already declare String and Hashtable as their return types, these casts do nothing at runtime. They only cause redundant-cast warnings and suggest a type mismatch that isn't there. I still need to confirm those declared return types, along with the parameter type of `checkAndAddNillAttribute`. If any of them is a wider type, removing the cast would break compilation. It would not change behavior.

Removing the casts is simpler than suppressing the warnings, and it leaves the logic alone. The null branch of the ternary still passes null. The empty-container case, where `simpleElem` stays null, is also unchanged. Nothing else needs editing. The existing serialization tests for encoded use and for nil marking should pass unchanged.